When post-processing keeps the previous synchronisation file, the kept copy gets a wrong name. For a file called "base.evdalor" it comes out as "base.eold" rather than "base.old", because one letter of the extension is left behind. The startup step that builds the matching touch file has the same fault. The kept backup should be named "base.old", the touch file "base.touch", and names that do not end in ".evdalor" should still get ".old" appended. This matters so the kept copy is easy to find and both steps name files in the same way.

In post-processing, when `synchroName` is not empty, the thread works out `capograffe`. If the upper-cased name ends with ".EVDALOR", it keeps the first `length() - 6` characters and appends "old". Otherwise it appends ".old". It then deletes any old file with that name, renames the current synchronisation file to it, and saves the database to `synchroName`. The word "evdalor" is seven characters, not six, so the cut keeps the "e". The result is "base.eold". The touch-name code in StartupAction has the same six-character cut and a comment saying "six characters". So both need the same fix: cut seven characters and keep the dot.

I am keeping the current approach of cutting a fixed length off the end rather than changing how it works. The cut only happens after a case-insensitive `endsWith(".EVDALOR")` check. That means the last seven characters are always the extension letters, whatever their case, and "BASE.EvDaLoR" gives "BASE.old". A name that is only ".evdalor" gives ".old". Names without the extension stay on the `concat(".old")` branch, so "base.dat" becomes "base.dat.old".

At the same time, the `configFile` field on StarterFrame is being renamed to `currentConfig`. Every use in this thread has to follow, including the `saveDatabase` call. Other callers probably need a check too. The tests should cover three cases. "base.evdalor" should give the kept name "base.old" and the touch name "base.touch". Mixed-case extensions should be cut the same way. A name without the extension should get ".old" appended.